The profile setup screen's view model does not build. Its `download` path imports packages and classes that the project does not provide. These include the accounts, dates, profiles and platform logger names, a `Session` model and an unexplained `i2_2` flow helper. It also reaches the dependency container through a `container` layer and calls loader methods on the categories resolver that do not exist. Creating a playlist from the setup screens should compile and work again against the project's real account, logging, time and injection types. The behaviour should stay as it is: optional linking on forced refresh, catalog save, store dispatch, and cleanup on failure.

The `download` logic in `SetupViewModel` is sound: it reads the pending `request`, resolves `AppStore` and a profile service, and on a forced refresh links the new profile to the current account if one exists. It then loads and saves the catalog, dispatches add and select actions, and on any failure deletes the profile, logs and rethrows. What is broken is the wiring. The imports name `accounts.AccountRepository`, `dates.InstantParser`, `profiles.ProfileService`, `platform.Logger`, `model.Session` and `core.Injector`. The toggle flows are built through `i2_2.c(...)`, and every lookup goes through `Injector.container.di`.

I repoint each name at what the project really has, keeping the local names so the body barely moves. `AccountRepository` comes from `account`, `InstantParser` from `g2`, and `Injector` from `injection`, where lookups go straight through `Injector.di`. `Session` becomes an alias for `yg.AccountInfo`, `Logger` for `logging.AppLogger`, and `ProfileService` for `sync.AccountService`. That service now gains `create`, `login` and `delete`, which cover what this flow needs. The `i2_2.c` calls are plain state flows, so `MutableStateFlow` replaces them directly. Aliasing is preferable to renaming every use, because the names read well here and other screens use the same aliases.

The resolver call also needs care. The categories resolver exposes a `source` with `fetch` and `store`, not `defaultResolver.load/save`. `store` wants the stored entity, not the `Profile`, so I pass `profile.entity`. That property is built from the profile's id, name, account and uid. It marks a profile as Extended when its link is `ProfileLink.Linked` and as Standard otherwise. So the link chosen earlier in `download` decides how the catalog is stored. `AppStore` must be resolvable, so the shared DI module needs a singleton binding for it. The `InstantParser` change in `g2` makes non-ISO text read as the epoch instead of throwing. That matters if this flow parses fixed instants.

A test should pin down three things. With `forceRefresh` and no current account, the profile stays unlinked and is stored as Standard. With a current account, it is stored as Extended. When `fetch` or `store` throws, the created profile is deleted and the error propagates. Calling `download` with `request` unset still throws a NullPointerException.